When a menu action has no action factory, its plain text items never appear in the menu. Items added after them then land in the wrong place or fail to be added, and removing an entry takes out the wrong menu item. For example, adding "selectAll", "find" and then a Cut action should put Cut at menu position 2, and after removing "find" it should be at position 1. Menu positions must always match the list indices.

Today the data handler turns each String item into an action through the MenuAction's ActionFactory. When there is no factory, it simply skips the item with `continue`. It does this both in `contentsChanged`, which rebuilds the whole menu, and in the interval-added path, which inserts at `index`. The list then holds more entries than the menu has components. Later inserts pass a list index to `menu.addAction(..., index)` that no longer matches the menu's children. That index can be past the end of the menu, or it can point to the wrong slot. Index-based removal has the same drift, so it probably removes the wrong component. The remove path still needs a look to confirm it works purely by index.

I could try to translate list indices into menu indices by counting the skipped strings each time. That spreads bookkeeping across every event handler and breaks easily. Instead I'll put a real component at each such position: an empty `JLabel` with `setVisible(false)`. It keeps the one-to-one alignment and shows nothing to the user. I'll assign it to `nextItem` and let it fall through to the existing non-action handling, which probably already adds plain Components. I need to check that. The branch that uses the factory stays the same, now inside an `else`. I'll do the same in both handlers and update the Javadoc on `contentsChanged`. The test should build a ToolBarMenu on a factory-less MenuAction, add two strings and then an action, and assert that the action sits at menu component 2. After removing the middle string, it should sit at component 1.